In NativeAdViewHelper.createNativeAdView, the flag check and the remote delegate creation go through throwaway local variables: one holds the Chimera native ad view delegate flag before it is read, and the other is a FrameLayout copy of the overlay container that is only passed along. They make the method harder to read and leave an import that is used for nothing else. The method should read its fields directly and behave exactly as it does today on both the local and the remote path.

Right now createNativeAdView calls AdFlags.initialize(this.context), copies AdFlags.useChimeraNativeAdViewDelegate into a Flag local, and passes that local to FlagStore.getInstance().getValue. If the value is false, it returns the delegate from ClientApiBroker.getLocalCreator(this.broker). Otherwise it copies this.overlayContainer into a FrameLayout local. It then loads ChimeraNativeAdViewDelegateCreatorImpl through RemoteCreatorLoader and calls newNativeAdViewDelegate with the wrapped context, adContainer and that local, plus 221908000. Neither local adds anything, since each is read exactly once, right after it is assigned.

I plan to put AdFlags.useChimeraNativeAdViewDelegate straight into the getValue call and pass this.overlayContainer straight to RemoteObjectWrapper.wrap. With the Flag local gone, the adcore.Flag import is no longer used, so I drop it. I will keep FrameLayout imported, because the overlayContainer field is probably still declared with that type. I considered pulling the remote-load chain out into a helper, but that changes the method's structure more than this cleanup needs. Folding the two locals back into their single uses is the smallest change that makes the method read clearly.

Behaviour should not change. The flag is still initialized before it is read. Both paths still receive the same objects, and the catch block for CreatorLoadException, RemoteException and NullPointerException stays as it is. Those exceptions still reach the error reporter under "ClientApiBroker.createNativeAdViewDelegate". One subtle case is a field being reassigned between the copy and its use, and RemoteCreatorLoader.load and the first two wraps run between them, so this could occur only if one of those reassigns overlayContainer. A test should pin down three cases: the flag set to false gives the local creator's delegate, the flag set to true passes the overlay container to the remote creator, and a remote load failure is still reported.